On the settlement details screen, once a settlement with an empty remark hides the remark row, the row stays hidden. Later data that does carry a remark is never shown. The remark row should appear whenever the loaded settlement has a non-empty remark.

Right now, when the settlement data is bound, an empty `data.getRemark()` sets `dataBinding.otRemark` to `View.GONE`. The non-empty branch only calls `setValue` and never touches visibility. So if this binding code runs again on the same view, for example after a refresh, a remark that was once empty leaves the row gone for good. The comment above the check even says nothing restores visibility. Each visibility change has to be explicit in both directions, because the view keeps whatever state it was last given.

The fix is to set `View.VISIBLE` in the else branch before setting the value, and to reword the comment to match. I'm keeping the if/else as it is rather than restructuring it. A test should load data with an empty remark, then data with a non-empty one, and check that the row is visible and shows the text. It should also check the reverse order still hides the row.